The link-hit test in the touch listener exists twice. One copy answers whether the ACTION_DOWN point touches a link. The other finds the link under the ACTION_UP point and fires the click. Their bounds logic could drift apart, so a press might be accepted but its release ignored, or the reverse. The aim is one shared rectangle check that both paths use, with the same behaviour as today.

Right now hitLink and the private containsLink each loop over content.getLinks() and test whether the point lies strictly inside the link's rectangle: x between xOffset and xOffset plus width, y between yOffset and yOffset plus height, with exclusive comparisons. hitLink then calls notifyLinkClick with the link's url and returns true. containsLink only returns true. The comparisons match today, but they are written twice, so any later change to hit bounds, such as padding or inclusive edges, has to be made in both places.

I'll add one private lookup that returns the first LinkSpan containing the point, or null. hitLink will call it and notify only when it gets a link. The ACTION_DOWN branch will check for a non-null result. I'm returning the span rather than a boolean so that hitLink can still read the url, and so that a boolean helper plus a second search isn't needed. hitLink stays public and final with the same signature, so outside callers are unaffected, and containsLink can go because it is private. First-match order and the exclusive edges stay as they are, including the documented miss for a point exactly on an edge. A test should check that a point inside a link fires the click once with that link's url, that an edge point and an outside point return false without notifying, and that the down and up paths agree.